The F7 publish-post test skips the real entry point. It builds a bare Activity and calls the ShareDialog helper directly, so it never goes through the main screen's centre button the way a user does. That includes the disclaimer shown the first time. If the button wiring or the first-use disclaimer broke, the test would still pass. The test should start from the main screen, tap the centre button, get past the disclaimer, and only then open the publish sheet.

Right now PublishPostTest builds a plain `Activity` with Robolectric and calls `ShareDialog.showPublishDialog(main)` itself. It then clicks `R.id.publish_post` in the latest dialog and moves on to `PublishVerifyActivity`. The only part checked is the sheet and what comes after it. Whatever the main screen's centre button does to reach that sheet is never exercised, so a broken button or a missing disclaimer would go unnoticed.

I want the test to build a real `MainActivity` and let it settle with `run(1000)`. Then it clicks `R.id.center_publisher_tv`. I expect the first tap to show a disclaimer, so the test dismisses it with `clickInDialog("我知道了")`. After that `ShadowDialog.getLatestDialog()` should be the publish sheet, and clicking `publish_post` continues the flow as it does now. I'm matching the disclaimer by its button text rather than an id, because the test base already clicks dialogs that way. I still need to check that the disclaimer really shows on a fresh install in Robolectric and that the sheet opens as the latest dialog after it. Otherwise `getLatestDialog` would return the wrong dialog.

Once this is done, the `Activity`, `Dialog` and `ShareDialog` imports are no longer used and should go, and `MainActivity` needs importing. The class comment should say the flow starts from the main screen's centre button. TopicTest is moving to `MainActivity` in the same way, so the two tests will line up. The rest of the test, from the verify step onward, stays as it is. This test should pin down that the centre button, the disclaimer and the sheet together lead into `PublishVerifyActivity`.